The welcome screen's binding class, and its sibling binding classes, call the data binding runtime through short, unclear names: a component type `e_2`, an includes type `ViewDataBinding.i_2`, and methods `u`, `A`, `r`, `h`, `p` and `x`. Nobody can tell from reading them what they do, and the comments inherit the confusion ("makes p() return true until h() clears it"). Each of these references should use the runtime's descriptive API names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The code is hard to maintain while a reader has to guess what `r()` means. Binding behaviour must stay exactly the same.

`WelcomeBinding` extends `ItemStatusBinding`. Its public constructor maps 9 slots (0 to 8) from the root view by calling `ViewDataBinding.u` with `sIncludes` and `sViewsWithIds`. The private constructor then passes the views to the superclass in parameter order and casts `bindings[0]` to `NestedScrollView`. After that it calls `A(root)` and then `r()`. In the overrides, `h()` sets `mDirtyFlags` to zero, `p()` returns true while it is nonzero, and `r()` sets it to 0x1 and calls `x()`. None of these names says what it does. From their roles they are probably the root-tag setter, the invalidate call, the binding executor, the pending check and the rebind request.

I could keep the short names and add comments or aliasing helpers in a shared base. That would leave two vocabularies for the same runtime. It also would not fix the overrides, which have to match the superclass names exactly. So I rename every reference to the descriptive runtime names and update the comment in `invalidateAll` so it points at `hasPendingBindings` and `executeBindings`. The `@Override` annotations are useful here: any method I miss or misspell fails to compile instead of silently becoming a new method. The same rename has to go through every other binding class that uses these names, including `HeaderSubmitBinding`, `VideoStepsBinding`, `CampaignCardBinding2` and `TaskItemBinding`. Because these classes extend generated superclasses such as `ItemStatusBinding`, those superclasses and their constructors probably need a look too, to make sure they take `DataBindingComponent`.

Behaviour must not move. The slot count stays 9, the superclass argument order stays the same, and the root cast and the 0x1 flag are untouched. A test should build the binding from an inflated welcome layout and check three things. First, `hasPendingBindings()` is true right after construction. Second, it becomes false after `executeBindings()`. Third, it is true again after `invalidateAll()`. The test should also confirm that the root view is tagged.